The shared id-dispatched function class in the cart UI package carries a stray numeric suffix, "CartSwitchFunction1". That suffix suggests a sibling class that doesn't exist and makes call sites harder to read. It should have a plain name across the app. Behaviour must not change.

In this fragment, hideContent calls showUserInputDialog with CartSwitchFunction1(25), unchecked-cast to (Context) -> String. The class itself is a Function1<Any, Any> that picks a small lambda body by id. The trailing "1" carries no meaning, since there is no second variant, and it reads like a compiler-generated artifact. I'm renaming the class to CartSwitchFunction in the cart package rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

Every user has to move together, or the build breaks. That covers this fragment's import and the id 25 call, CartSwitchCallback, LoginStateHandler, LoginActionHandler, LotteryParticipationContentView, CartFragment, the free-coupon sheet, and the Java LotteryStatusQuitItemViewHolder. Comments that name the class, including the optics lens note, need updating too. The ids and casts stay exactly the same, so dispatch is unchanged. A test worth keeping would check that id 25 still yields a Context-to-String function for the dialog. I'll also search for leftover string or reflection references to the old name.